The screen tests press buttons, list rows, sliders and menu items with a bare performClick. That fires the click listener directly, without going through the touch path a driver's finger takes. So a view that a real tap could never reach still "works" in the tests. That includes a view covered by a dialog, one that is not shown, or one that is disabled. The tests should press things the way a driver does. A test should then fail when the control a driver needs is not actually tappable. This matters most for the order list screen's row and slider steps.

Today this test opens an order from the free list by calling performClick on the second row's itemView. It moves the order along by calling performClick on the SliderButtonView, both directly and inside the step lambda that waits for the next title and for the slider to be enabled. performClick skips the visibility, enabled state and touch dispatch of the view hierarchy. It also bypasses anything the slider does on touch. So the tests prove that a listener exists, not that a driver could trigger it.

I want one shared helper in the ru.zenrenix.www test package, used as a tap() extension on View. Every screen test can then switch to it with an import and a one-word change. That is better than writing touch events by hand in each test. The other screen tests get the same swap: map point picker, navigator layers, route point picker and refuse reason. The helper's exact checks need a look when I write it. Probably it should fail if the view is not shown or not enabled, and otherwise deliver a down/up pair at the view's centre.

The edge case is the slider, a custom view. Its title has to advance on a tap just as it did on performClick, and the step lambda already waits on isEnabled before the next step, which suits a stricter tap. Elsewhere, tests that dismissed dialogs programmatically now have to close them by tapping their "Закрыть" text, because a tap should not pass through them. The heat map helper moves onto OrderShift for the same reason. The tests should pin down that after a tap on row 1 the RegularOrderFragment gets ARGUMENT_ORDER_ID 5002. They should also pin down that the slider steps still reach their titles and that the market tariff row shows.